Screens in the app import the push, telegram-callback, request-builder and theme-color classes from a jumble of foreign package paths, such as core.common, app.core, lib.core and client.core. These need to resolve against the project's own com.drateto packages so that the files compile consistently and the module layout stays coherent.

This file currently pulls PushListener, TelegramCallback, TelegramResponse, PushManager, RequestBuilder and ThemeColors from core.common subpackages. Sibling screens reference the same simple class names under different roots, including app.core, core.lib, client.core, lib.core and com.core. The class names and their use stay the same, so the problem is only where the types are imported from. I will point everything at the com.drateto locations. The network types go to com.drateto.network, PushManager to com.drateto.variable.object, RequestBuilder to com.drateto.telegram.request, and ThemeColors to com.drateto.skin.theme.color. PushManager does not sit with the other network classes, and I am placing it in variable.object on purpose.

I will not add aliases or wrapper classes. Changing the import lines keeps the fix mechanical and leaves the code bodies alone. Other files with the same imports, including ones that use TelegramEvent, need the identical change. It is still worth checking whether any stragglers remain. A full build is the real test: every migrated file should compile, and no import of the old roots should remain.